The abnormal-ads tables have no numeric row id. Rows are keyed only by their uuid text, so a stored ad cannot be referred to by a stable id when it is read back. The aggregate table also keeps only the most recent sighting, with nothing for the one before it. Both are needed by the new database mapping layer for abnormal ads.

Right now the abnormal table uses iuuid TEXT as its primary key, and the aggregate table uses guuid TEXT. Neither table has an integer id column. The aggregate row holds ads and last_seen but nothing for the previous sighting. The new mappers need more than that. AbNormalAdMapper reads `_id` into AbNormalAd.id, and AggAbNormalMapper reads and writes `prev_seen` as previousSeen. So both tables get `_id INTEGER PRIMARY KEY AUTOINCREMENT`, and the aggregate table also gets a `prev_seen INTEGER` column. I'm keeping iuuid and guuid as UNIQUE rather than dropping the constraint. That way an insert with a duplicate impression or group uuid is still rejected, as it is today, and the new numeric key doesn't quietly let duplicates in.

The statements use CREATE TABLE IF NOT EXISTS, so devices that already have these tables will keep the old layout. The new columns won't appear there, and getColumnIndexOrThrow will fail. Whatever opens the database probably needs a version bump that drops and recreates these tables. That still needs a look. A test should create a fresh database and confirm that inserting two rows with the same iuuid fails. It should also confirm that `_id` is assigned and that prev_seen survives a write and a read through the mapper.